When a passenger leaves a screen or closes a dialog while a request is still on its way, the late answer from the server can land on a view that no longer exists and crash the app. On the ride request screen it can also leave things wrong: a ride requested and then abandoned before the server creates it stays alive. A refused promo code answer looks for a dialog that is gone. A message edited after sending shows text the server never got. Late answers should be handled safely: an abandoned trip is cancelled, and the screen shows what the server actually holds.

The ride request tests today cover only the happy paths. A trip is requested and then cancelled once it exists. A promo code is accepted. A message is sent and its text appears on the screen. Nothing covers an answer that arrives after the user has moved on. RxJava hands main-thread errors to the thread's uncaught exception handler, so a callback touching a destroyed activity or a dismissed dialog never fails a test. The shared test base now records such errors and fails the test after it runs. That lets me write the late-answer cases here and rely on the after-test check.

To make an answer late on purpose, I hold the server.state lock while the user acts. The server cannot reply until the lock is released. For the request screen, I destroy it inside the lock, then wait until a trip that is not the earlier one exists and has status DESTROYED. That pins down the rule that leaving before the trip exists still cancels it once the id comes back. Simply ignoring the answer would strand a live trip on the server.

For the promo code, inside the lock I type "TET2016", tap OK and then tap cancel. The dialog is gone when the refusal arrives. I keep a reference to the OK view and wait for it to be enabled again, which tells me the answer was handled without a crash. Waiting for a toast or for dialog state would not work, because no dialog remains.

The message case is subtler. Inside the lock I set "Gate 3", tap OK, change the field to "Gate 4", then cancel. The screen must show "Gate 3", the text the server stored, and not whatever was last in the dead dialog's field. So the success path should show the value that was sent, probably captured when the request was made. The final check on the server now expects "Gate 3" as passengerMessage, while the promo value stays 10000. The app-side fixes in the request screen and its dialogs still need to be made to match these tests.